The notification switch in Settings does not reflect reality. It checks whether the app has notification-listener access, which is unrelated to whether the app may post notifications. It also ignores the user's own on/off choice. After a user turns notifications off and comes back, the switch should still show off. It should show on only when the app can actually notify.

Today `isNotificationEnabled` asks `NotificationManagerCompat.getEnabledListenerPackages` whether our package is a notification listener. That answers a different question, about reading other apps' notifications, so it is probably false for most users. `init()` then drives `notificationSwitch` from that answer alone. The stored `pref_is_notification_active` value that the row writes is never read back in `init()`, so the switch cannot show what the user chose. I am switching the check to `NotificationManagerCompat.from(...).areNotificationsEnabled()`, which reports whether the system lets us post. The version guard for M and above stays, and older versions still count as enabled.

In `init()` the switch is checked only when both conditions hold: the system permits notifications, and the slideshow pref is "1". The pref defaults to "1" when it is unset, so new users see it on. The test should show the switch starting checked, flipping to off and storing "0", staying off after a pause/resume, and showing checked again in a fresh Settings once "1" is stored.